Wrong pay-password attempts that arrive at the same moment are not all counted. When several errors come in together for the same user, some are lost, so the user gets more remaining chances than the configured retry limit allows. Every error should count, even under concurrency, while the cooling-off window still restarts from the latest error.

Right now getPayPwdErrorContext reads PAY_PWD_ERROR_COUNT_ plus the user kid from Redis. If the key is missing it writes the String "1". Otherwise it parses the value through toString, adds one and writes it back, each time with the cooling-off expiry (Integer.MAX_VALUE seconds when the time is zero or less). The read and the write are separate calls, so two concurrent errors can read the same count and both write the same next value, and errors get lost. I'll replace the get/set pair with a single Redis increment on the key, followed by an expire with the same expiry rule. The increment creates the key at 1 when it is absent, so the empty-key branch and the String-versus-Integer parsing both go away. The increment and the expire are still two calls, but only the expiry timing can race there, not the count. The value serializer has to store something INCR can work on, and that still needs a check.

In the existing job47 test I'll fire eight calls at once from a fixed thread pool on a fresh key, then make one more call. With three allowed tries, that ninth call must report 3 - 9 = -6 chances. The existing checks on the sequence 2, 1 and 180 and on the TTL should still pass.